Search results misbehave in three ways. Adding a place as a favourite a second time, with the same favourite type, can wipe that type from the place. A place used more than a year ago has that old use counted, or lets the place through the one-year filter, because the query reads an arbitrary usage row. And the local results list already handed to the screen changes afterwards when server addresses arrive. Favourites should keep their type, only use from the past year should count, and a delivered list should never change. The search test should cover all three.

Today the search test adds one favourite, records three history uses and checks the order and use counts of the merged results. It never re-adds a favourite, never has usage older than a year, and copies each delivery before checking it. So it misses three faults. In SearchFavorites, saving a result with a nonzero favourite type looks up the current holder of that type and resets it to 0. When the holder is the same result, its own type gets wiped. In SearchHistorian, the HAVING clause tests u.usageDatetime, a column that is not aggregated, so it reads some arbitrary usage row. COUNT(u._id) also counts every usage, however old. In SearchWorker, when results is a List, that same list is sorted and delivered, and later address results are then added to it while the main thread holds it.

The fixes sit in those classes. The holder is reset only when it is not equal to the result being saved. The one-year condition moves into the LEFT JOIN, so only recent usage is joined and counted, and HAVING becomes COUNT(u._id) > 0 OR favorite = 1. The worker delivers a sorted copy, new ArrayList of the list. I prefer copying to wrapping the list as unmodifiable, because the worker still has to add the server addresses after the local delivery.

In the test I call searchFavorites.addFavorite(poi(4003), 1) twice. Any later check of the favourite flags should then still see type 1, probably in the part that already checks stored favourites. For old usage I open the user database through UserDatabaseHelper and insert a row into SEARCH_RESULT_USAGE dated datetime('now', '-2 years') for originalId '4007'. The existing check that results.get(1).getUseCount() is 2 then pins the count: counting the old row would give 3. The fixed query must not break the case where a result has only recent usage alongside old usage.

To catch mutation, the listener keeps the very first results collection it receives in firstDelivered, not a copy. After the search completes I compare a copy of it with the expected local list. If the worker had added addresses to that list, it would have grown, and the check fails.